In FreAutomDetailsAct, the price-chart tap handler keeps each point's formatted price in a local variable called `date`. That name is misleading, because the code sets a real date right beside it. The variable should be renamed to say what it holds. Matching, logging and display should stay as they are. Sibling screens are getting the same cleanup.

Inside the tap handler I loop over weekBean. For each point I build a string from the price cast to float. I log it and compare it against the tapped `price`, and the tap's `time` must also equal the c_time substring plus "_" plus the index. When both match, `dates` gets the full c_time and itemDateTv shows it. The trouble is the local named `date`. It holds a price while `dates` holds a date, so anyone reading the comparison is likely to get it wrong.

I'll rename the local to `pointPrice`, the same name FreTrainsAct is getting in its handler. This is purely a rename. The float formatting has to stay exactly as it is, because the comment warns that it must match what the ChartView reports. The key format also stays tied to initView. The log tags don't change. Nothing outside this local needs touching. A test should confirm that a tapped point with a matching time key and price still sets the date label, and that a non-matching tap leaves it unchanged.